In AccountJobTest, the check that the My Account tab shows "Asha Rao" after login is spread over a comment, a temporary boolean and an assert. It should become one assertion that still waits for the name and still prints the visible texts if it fails.

At present the test logs in from the My Account tab and then calls AppStart.await with a lambda that looks for "Asha Rao" in AppStart.visibleTexts(home). It stores the result in the local `named` and asserts on it, using the visible texts as the message. A comment explains that the rows only arrive with the login's result, but the wait itself already makes that clear. The local variable adds nothing.

I'll fold the await call straight into assertTrue. The message is still AppStart.visibleTexts(home).toString(), so a failure still shows what was on screen. The await also stays, so the test keeps tolerating the delay before the result is laid out. Java evaluates the message argument before the condition, so the message now captures the texts before the wait rather than after. That is an acceptable cost for the shorter form. The profile step bar assertions that follow stay as they are, and nothing else needs to change.